In GeneralListView, notifyDataChange and notifyItemChanged store the adapter in a local variable named with a leading underscore. That is the convention for fields like _layoutManager and _recyclerViewState, so the local reads like a field. Rename the locals to follow the field/local naming split, with no change in behavior.

Both notifyDataChange and notifyItemChanged fetch the adapter with this.getAdapter() into a local called _adapter. The class uses the underscore prefix for instance state such as _layoutManager and _recyclerViewState. notifyDataChange uses both kinds next to each other: it saves _recyclerViewState, calls notifyDataSetChanged on the local, and restores from _recyclerViewState. There a reader could take _adapter for a field. I considered making the adapter a field to match, but it is always read fresh from getAdapter(), and caching it could go stale if the adapter is swapped. So I only rename the locals to adapter.

This is a pure rename inside two method bodies. Nothing outside them can refer to those locals, so no callers change. Behavior stays the same, including the branch when useOldState is true and the existing null-adapter behavior. Other methods may use the same pattern and probably need a look. No new test is needed beyond confirming that existing notify behavior and scroll-state restore still work.